The decryption routine uses unclear local names: `dec1` for the plaintext bytes and `desCiphred`, a misspelling, for the decoded string. That makes the method harder to read and review. Other misspellings like this appear elsewhere in the project too. I'd like these names replaced with clear, correctly spelled ones so the code reads plainly. Behaviour must stay exactly the same.

Inside the synchronized block on `decrypterCipher`, the method initialises the cipher in decrypt mode. The leading `GCM_IV_LENGTH` bytes of `dec` serve as the IV. It then calls `doFinal` on the rest and stores the result in `dec1`. Those bytes become a UTF8 string held in `desCiphred`. That string is checked with `startsWith` and `endsWith` against the surrounding markers, and the trimmed middle goes into a `DummyTimestampTO`. `dec1` says nothing about what it holds, and `desCiphred` is neither English nor correctly spelled. I'll rename them to `decryptedBytes` and `decrypted`, which state what each value is.

This is purely a rename. The cipher calls, the length check, the prefix and suffix comparisons, the substring bounds and the exception handling all stay as they are. I'm leaving the other odd names in the method, such as `randomBeforeShit`, `randomEndShit` and `dec`, alone here so the edit stays small. A broader rename of those can be a separate step. The same kind of cleanup belongs in the checksum helper, where `diretoryPath` becomes `directoryPath`. Any test only needs to confirm that a round trip through encrypt and decrypt still returns the original text. It should also confirm that invalid input still yields null.